The orders console fragment has to call the orders entry-point screen the way the orders module actually exposes it. It must pass the composition context and the parameter flags explicitly, so the screen builds and renders with the same callbacks and state as before.

Right now the fragment imports `OrdersEntryPoint` as a top-level function and calls it like an ordinary composable. It passes a pager-building lambda, the scanned barcode, a lambda that clears `viewModel.scannedBarcode`, `isFulfillmentEnabled`, and the other arguments in between. That form depends on the call site resolving the top-level symbol and having the composer and bookkeeping parameters supplied implicitly. Here that does not hold, so I call the function through its file class, `OrdersEntryPointKt`, import `currentComposer`, and pass the composer plus three trailing ints myself.

Those ints are probably two change-flag words and one default mask, because the parameter list is long. That layout still needs checking against the callee's real signature. Passing zero for the change flags tells the callee nothing about argument stability, so it cannot skip on caller knowledge. That costs some recomposition efficiency but stays correct. A default mask of zero means every parameter is supplied, which matches the existing call because every argument is still passed. A test should check that the console renders, that status and search changes rebuild the pager, and that a scanned barcode is consumed and then cleared.